The foreground service and the notification helper each keep their own copies of the same values: the stop action string, the service notification id, and a status channel name. If someone edits one copy and not the other, the Stop button can stop working, or repeated starts can stack notifications instead of replacing one. Each value should be defined once.

Today AutoForegroundService calls startForeground with a literal 1001 in both branches: the Android 14 branch that passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE and the older branch. It also holds a private CHANNEL constant, "autoia_status", that nothing in the service seems to use. The notification itself is built in NotificationHelper.buildServiceNotification, which probably owns the channel too. Meanwhile NotificationHelper builds its stop intent from the hard-coded string "com.dorralio.autoia.STOP" instead of the service's public ACTION_STOP. None of these copies is tied to the others, so one can drift and the rest won't follow.

I'll have the service take its notification id from a NOTIF_SERVICE constant in NotificationHelper, next to the other notification code, if it isn't there already. I'll delete the unused CHANNEL field and point the helper's stop intent at ACTION_STOP. I'm not moving ACTION_STOP, because the service's onStartCommand probably compares against it. I'll fix the comment that still says 1001. A test should check that the stop PendingIntent's action equals ACTION_STOP and that a second start replaces the existing notification rather than adding another.